After a bid or an access request is sent from the My Bids bid screen and the salvage list is refreshed, the app shows the success toast and opens the main screen once for every record returned, not once in total. Users get a stack of repeated toasts, and several main-screen launches are queued. If the refreshed list comes back empty, the progress bar keeps spinning and the bid field and button stay disabled. The screen should finish a successful refresh with one toast and one return to the main screen, however many records come back.

Right now the refresh handler walks the returned records, probably in a loop over a JSON array, and saves each one as an SLVG row. The code that hides progressBar, re-enables etPlaceBid and btnPlaceBid, picks the toast from iausSts, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish() sits inside that per-record body. So with N records the user gets N toasts and N startActivity calls plus repeated finish() calls. With zero records none of it runs, and the screen stays locked with the spinner showing. That is the whole cause: the completion step is scoped to one record, not to the response.

The fix is to keep only the field mapping and slvg.save() inside the per-record body and run the completion block once, after every record is saved, still inside the try. A JSONException then still skips it, which matches the existing behaviour where a bad response leaves the controls disabled. I'll update the comment so it describes that case, not the empty-array case. I considered guarding the block with a "first record only" check or a flag. That would still navigate away before the remaining rows are saved, and it would still do nothing for an empty list, so moving the block out is cleaner. The message choice still depends on the status the screen opened with, so that logic moves over unchanged.

BidActivity has the same pattern in its GetSlvgList handling, so it should get the same restructuring. A test should assert that exactly one activity is started (MainActivity) with no further started activity after it, that exactly one toast is shown with the expected text, and that the screen is finishing. It should cover both the bid path and the request path, including a refresh that returns several records.